The main activity's interface is missing several things that dashboard, game, carousel, coaching-layer and dev-tool code need from the activity: showing error messages, tracking whether a dashboard-started content path is still running, carousel readiness, header text, going back to main, drop-downs and token-award results. Callers currently have to reach past the interface, and that should stop. The header type should also accept null.

Today MainActivityI exposes navigateTo, getResourceHandler(), toolbar and nav bar toggles, setHeader with a non-null ScreenHeader, and showSweepsDialog. MainActivity already has the behaviour other screens want, such as showInfoDialog, dismissLoading, hideBlackMass, clearBackStack/showHomeScreen and an isExecutingPath field, but none of it is on the interface. Fragments and presenters holding only MainActivityI probably cast to MainActivity to reach it. So I declare these operations on the interface: showErrorMessage, isExecutingPath/setExecutingPath, onCarouselReady, setHeaderText, onCoachingLayerStarted, goToMain, showDropDownFragment and onTokenAwardedResult. I also turn getResourceHandler into a resourceHandler property, which reads more naturally from Kotlin callers.

setScreenHeader already accepts a nullable ScreenHeader, so setHeader can take ScreenHeader? as well. MainActivity must override every new member. showErrorMessage should ignore a null or empty message. onTokenAwardedResult removes the fragment and passes the result to the presenter. Any remaining getResourceHandler() call sites probably need updating to the property. Tests should check that the executing flag round-trips, that an empty error message shows no dialog, and that a token-award result removes the fragment.